The settings icon content passes a raw numeric drawable ID to its icon spec. Nobody reading the code can tell which image it shows, and it will quietly point at the wrong asset if resource numbering changes. It should refer to the small settings drawable by its resource name.

Right now `SettingsIconContent` builds an `IconSpec` from the literal 2131165506, with `true`, `null` and 10 after it. It hands that spec to `IconViews.showIcon` along with 8 padding on `ModifierRoot.EMPTY` and the flags 432 and 0. The literal is a generated resource ID. It says nothing about intent, and it breaks silently whenever the resource table is regenerated with different numbering. I want `R.drawable.ic_settings_small` there instead, which means importing `appui.R` at the top of the file.

I'm only touching the first argument of `IconSpec`. The other spec values, the padding and the flags stay exactly as they are, and so does the skip-group branch. I still need to confirm that `ic_settings_small` exists in the `appui` module's drawables and that it is the asset 2131165506 currently resolves to. Otherwise the rendered icon changes. A check on the composed settings icon should confirm it still renders the small settings drawable with the same padding.